The mute/gap manager dialog sets up its list with a base-class context field and a layout-manager call whose name is unclear. It should use the standard fragment and RecyclerView calls, consistent with the other room manager dialogs, so it still builds and reads plainly.

Right now the dialog builds `ShutUpAdapter` with `mContext!!`, creates a `LinearLayoutManager` from `mContext`, and calls `manager.Ꮧ(LinearLayoutManager.VERTICAL)`. That call's name is unclear but is plainly meant to set orientation. It then registers the delete callback through `setDeleteListener`. The kick, admin and gift-record dialogs are moving to the fragment's own `context`, and the kick and admin dialogs to `setOrientation`, in the same effort, so this dialog needs the same treatment to stay consistent with them.

I keep `context!!`, so the dialog still throws if it is not attached, as it does today. I also keep the two-step layout-manager setup instead of the three-argument constructor the gift dialog uses, to keep the change small. The adapter's listener setter also has to be called by its proper name, so I need to check `ShutUpAdapter` and make sure the name matches.

A test should check that the list lays out vertically. It should also check that a delete click still reaches `onDeleteClick` with the right position and reads `RoomEventConfig.lastActionTime` at click time.